Opening Group settings while the server is unreachable has no regression test. The desired behaviour is that the screen shows a "No internet connection" failure instead of group data, and that tapping Retry after the server returns loads the group. This should be pinned so it cannot silently regress.

GroupsJobTest already drives MainActivity through Robolectric, using Start.Launch steps and find lookups on the decor view. Its existing cases cover successful group creation, for example checking that "Saturday Six" is listed. Nothing checks what Group settings does when the backend is down. That path matters because a failed load could leave the screen blank, or show stale data with no way back. The test should create "Friday Five" first, so the group exists and a later load can succeed. It then uses the "server:stop" step before "More" and "Group settings". At that point it asserts that "No internet connection" is present and "Friday Five" is absent.

Next the test uses "server:start" and then "Retry". It asserts the reverse: the group name appears and the error text is gone. Checking both presence and absence at each stage matters. Without that, a screen that shows the error and the data together, or never clears the error, would still pass. A new test in the same class with the same step vocabulary is simpler than a separate harness. Related renames elsewhere, such as ProfileState to AuthUiState and PairingKind to EndpointKind, still need a look so the project compiles.